The Note model's field names don't match what they hold. The tags text lives in a field called name, the reminder settings in tag, and the reminder text in url. This misleads anyone reading the edit screen, the database code or the tests. The fields should be renamed after their contents, and every caller, tests included, updated to match, with no change in behaviour.

The Note class documents the mismatch itself. Its comment says the tag holds the reminder settings string, the name holds the comma-separated tags, and the url holds the reminder text. Callers show the confusion in practice. NoteEditFragment reads note.getTag() into settingsText and getUrl() into reminderLabel. Tests like TagsSearchTest build notes with setName(tags) and assert on note.name. I'm renaming the accessors and fields to tags, schedule and reminderLabel.

I'm keeping the database columns as they are. NoteDatabase still writes tags to NHEADER, the schedule to NREPEATTBY and the label to NSTOPWATCHROLL, so there's no schema migration. The cursor column order stays the same too, which is easy to break by accident.

The public tags field keeps its "" default, so the isEmpty check in the fragment still works. In TagsSearchTest, the add helper and the assertion that tags read "family, shop, " after pressing back switch to the new names, and they should pass with no other change. Every other file that uses these accessors still needs a look.